When a handler's init fails, for example on a passing database fault, HandlerFactory keeps handing back that same uninitialized handler on every later call. A failed init should not stick: the next request for the handler should try init again and, if that works, return a usable handler.

In HandlerFactory, once a handler is created by reflection, it goes into databaseHandlerMap before handler.init() runs. If init throws, the exception reaches the first caller, but the half-built instance is already cached. Every later lookup then finds it and returns it without running init again. A brief database hiccup during the first lookup therefore leaves a broken handler in place until the process restarts. The simplest fix is to move the put to after init, so only handlers whose init succeeded get cached. I would rather do that than remove the entry in a catch block, because the order alone already covers every exception type. The DatabaseChangeListener subscription already comes after init, so it is unaffected. Two concurrent first calls could still both create a handler, but that part of the code stays as it is here.

In the test I want a handler whose first init throws and whose later inits succeed. A static flag in a small subclass of Handler does this. The first getInstance must throw RdbmsCoreException. The second must return a handler that can run a read-only transaction, which shows init really ran on the retry.